In BitmapDecoder, the options type is written out in full as android.graphics.BitmapFactory.Options in two places. Elsewhere in the same file, BitmapFactory is used by its short name. Make these references consistent and easier to read, with no change in behaviour.

Right now calculateInSampleSize takes its options parameter as android.graphics.BitmapFactory.Options. The decoding method also builds its options object with that fully qualified name. A few lines later the same code calls BitmapFactory.decodeByteArray by its short name, so BitmapFactory is probably already imported at the top of the file. The long form is just noise and makes the two-pass decode, bounds first and then pixels, harder to scan. Shortening both spots to BitmapFactory.Options is purely cosmetic and refers to the same nested class.

I keep the import for BitmapFactory itself and don't add a separate import for Options. The nested-class form makes it clear that these are decode options. Before changing anything I need to confirm the import really is android.graphics.BitmapFactory and not some same-named class from the project's own packages. Otherwise the meaning would silently change. No logic changes, so no new test is needed beyond checking that the file compiles and existing decode behaviour stays the same.